The login and user-switch screens react to LoginEvent and UserWorkEvent through bare integers such as 0, 2, 4 and 5. Readers have to guess what each number means, and a mismatch between a sender and an observer is easy to miss. I want every place that posts or matches these event codes to use named values owned by the event classes. Behaviour should not change, and the meaning of each code should be obvious where it is used.

Right now ThirdSwitchFragment matches LoginEvent codes 0 and 2. Code 0 reloads the history through getUserHistory, and code 2 handles the logout of currDeleteUser. It matches UserWorkEvent states 0, 4, 1 and 5 for user change, showing the delete UI, deleting, and hiding it. It also posts LoginEvent with 0 after setUser, and a comment there has to explain that 0 loops back to its own observer. The same numbers are scattered across ThirdLoginActivity (states 2, 3 and 5, and code 0), the timeout check, PayLoginFragment, PayActivity and LoginOwnerImpl. LoginOwnerImpl passes 2 for logout and 3 when no activity can host the dialog, and it needs comments to say so. Nothing ties a sender to its receivers, so a typo would just be silently ignored.

I'll give the event classes named constants: LOGIN_SUCCESS, LOGOUT_SUCCESS and LOGOUT_FAILED on LoginEvent, and USER_CHANGE, USER_DELETE, USER_LOGIN, USER_LOGIN_CURRENT, USER_DELETE_SHOW and USER_DELETE_HIDE on UserWorkEvent. Each constant must keep the integer it replaces so behaviour is unchanged. I'll replace every literal in all senders and observers in the same pass, because a half-migrated code path would still compile and still work, just inconsistently. A full enum or sealed class would be stronger, but it would change the event constructors and the LoginProvider callback signature. Constants keep the change mechanical. A test should check that each constant equals its old value and that a LOGIN_SUCCESS post still triggers the history reload.